The second player screen is hard to follow. Its four callbacks (media info, metadata, timeout and failure) have numbered names that say nothing about their role. The field that holds the last media error is called `uptime`, so it needs a comment to explain it. The helpers the callbacks call have similarly unclear names. Everything should get names that match its job, with no change in behaviour, so the code can be maintained safely.

Right now the four factory overrides (mediaCallback, metadataCallback, timeoutCallback, failureCallback) each build a `$16` to `$19` class, passing the player and, for three of them, the item. takeMediaError reads `uptime`, sets it to null and returns the value. The names are unclear, and the header comment has to point back to the numbers. I'm giving each callback class a name after the interface role it fills. I'm renaming `uptime` after what it actually stores, the media error message. The comments then describe the callbacks rather than listing numbers. Folding the callbacks into anonymous or inner classes is an option, but it would change structure and the access paths to the player fields. Separate classes with clear names keep the shape as it is.

The rename reaches further than this file. The media callback writes the error field for codes -3 and -1 and ignores other codes, so that class has to use the new field name. The timeout and metadata callbacks call static helpers named like `access$5300`, `access$5500` and `access$5100`. Those helpers need readable names (cancelling the track-info request, removing the track-info dialog, building the track info), and wherever they are defined still needs a look. A test should check three things. takeMediaError returns the message from a -3 or -1 error exactly once and then null. Other codes leave it null. The timeout path still fills the info fields from the item, with location taken from item.location, and shows dialog 2.